The home tab fragment is out of step with the rest of the app. Its refresh hook is still named after the old tab callback, so it is not called as the tab-selected notification. Buoy click and close events go through an application-level report call rather than the stat reporting the other screens use, so the events lack the page's region code. Both need fixing.

Right now the fragment overrides scheduleRefresh(), which the home page calls when this tab should reload. That method is guarded by refreshScheduled, which only becomes true once the delayed run finds a root view. The tab callback interface the fragment implements is probably being renamed to onTabSelected() along with the other tab changes, such as TabDynamicFragment moving to setTabBadge. So I rename the override and leave its body and the flag logic alone. I still need to check the interface declaration and whoever calls it, so the @Override compiles and the call actually arrives.

For the buoy, both the click and the close branches call GameBoxApplication.getInstance().reportEvent with the BUOY_CLICK_EVENT or BUOY_CLOSE_EVENT constant. I am switching them to HttpClient.reportStat(getActivity(), 0, event, "", "", regionCode) so the fragment's regionCode travels with the report. The click is still reported when the button has no buoy item. One edge case: getActivity() can be null if the fragment has detached. A test should check that each button sends exactly one stat with the right event constant and region code.